The view binders in the app do not call Butter Knife's own view-lookup helpers. They go through a project-local class, ViewFinder, imported from the unnamed package. This leaves a second copy of lookup logic that has to be kept in step with the library, and it leaves binders in the app that Butter Knife's normal binding path does not produce. The ExpandableCardView binder, along with the other binders, should resolve and cast its views through the library's standard helpers. Field assignments, error descriptions and the click wiring should stay as they are.

In the ExpandableCardView binder, the constructor currently fills titleContainer with ViewFinder.castView wrapped around ViewFinder.findRequiredView. It keeps that view in titleContainerView so that unbind can clear the click listener. It attaches a DebouncedClickListener that calls target.toggle(). It then fills titleView, tipsView, arrowView, collapseView and contentContainer with ViewFinder.findRequiredViewAsType. Every call takes a view, an R.id and a description string, and most also take a class. That calling shape already matches butterknife.internal.Utils, so the swap only needs a new import and a different class qualifier. I keep the arguments and the description strings exactly as they are, because they end up in the error messages.

I move the whole binder over to Utils instead of keeping ViewFinder as a thin forwarding layer. The ViewFinder import is the only thing this binder takes from that class, and a forwarding layer would keep the duplicate alive. The same move is happening in the other binders. Some of them currently call ViewFinder.findView or findViewAsType and will move to the required variants, which probably makes them stricter about missing views. This file already uses only the required forms, so its behaviour should stay the same. The click listener, the retained titleContainerView and R stay unchanged. The unbind method and whatever else still uses DebouncedClickListener need no change here, though it is worth checking that nothing else in the file references ViewFinder.

A test should inflate the card layout and bind it. It should check that every field is non-null and of the declared type, and that a click on titleContainer calls toggle. It should also check that a layout missing one of the ids fails with a message naming the field. After unbind, titleContainerView should no longer have the listener.